The bitmap-saving task closes its output streams in five separate places, and each place carries its own copy of the same null check plus a try/catch that quietly ignores an IOException on close. The copies make the save methods longer and harder to read, and any change to how closing works has to be made five times, with a risk of missing one. I want one shared place that does the close, with every save path using it. Closing must behave exactly as it does now, and nothing else in the save logic should change.

Right now each save path in SaveAsynchroneTask ends with a finally block. Three of them close a fileOutputStream and two close a variable named stream, and every one repeats the same steps: check for null, call close(), and swallow any IOException. Some of the surrounding try blocks return null when an exception is caught, and others catch FileNotFoundException and print the stack trace. The finally blocks still run in all those cases, so closing already happens on both the success and the failure paths. The problem is only the repetition. The behaviour is fine.

I plan to add a private static helper named close that takes a Closeable and contains the null check and the ignored IOException. Each finally block then shrinks to a single call. I choose Closeable over a specific stream type because both variables are probably OutputStream subclasses, and the helper can then take any closeable resource. Converting to try-with-resources is another option, but the streams are declared outside the try blocks and some of them may be null on certain paths. That change would reshape the control flow around the early returns and the exception handling, which goes beyond a refactor that keeps behaviour the same. A shared helper leaves each method's structure untouched.

The edge cases carry over without change. A null argument is a no-op, just as before, so a path that fails before opening its stream still works. A failure on close is still ignored, and it still does not replace the return value or the exception handling that came before it. The helper catches only IOException, as the old blocks did, so any runtime exception thrown by close still propagates the same way. The new helper needs a java.io.Closeable import. The IOException import probably has to stay because the helper uses it.

A test could give the helper a null, a Closeable whose close throws IOException, and one that records that close was called, and check that nothing is thrown and that close runs exactly once. For the save paths, the test should confirm that the stream is closed both when the write succeeds and when it throws.